When a map group's first member symbol has no status property, building the map view fails, because the group-severity roll-up tries to parse a missing value. A missing status should count as Clear ("5"), as it already does elsewhere, so the group still gets the correct worst status from its other members.

In the first pass over mapSymbolProps, the code reads each member's status with gprop.getProperty("status") and no default. Suppose the first member of a group has no status. Null cannot go into statusprop. Hashtable.put throws on a null value. Either way the group's roll-up breaks. The existing comment even admits that every grouped symbol needs a numeric status, or parseInt throws. According to the task, the second pass already treats a missing status as "5".

The simplest fix is to give the lookup a default of "5" here too, so both passes agree. I prefer this to skipping status-less members or adding null checks around the parseInt calls. With the default, a blank member behaves like a Clear one, and a more severe sibling can still win through compare. Non-numeric statuses still throw, and I'll update the comment to say so. The test should add a group whose first member has no status and whose second member has status "2", and check that it comes out as "Major".